The static counter on SplashScreenActivity that decides which visit to a results screen shows a full-screen ad is called displayMode. That name says nothing about its purpose and sounds like a UI or theme setting. Maintainers want it renamed so that it reads as the marks-screen ad rotation step. Every results screen, and the tests that drive it, should keep behaving exactly as before.

Today each marks screen reads SplashScreenActivity.displayMode in an if/else chain covering 1 through 4. In step 1 it calls loadInterstitialAd only when AdManager.isNetworkAvailable is true, then sets the value to 2. Step 2 moves to 3. Step 3 calls the screen's own second ad method, here showAd, and moves to 4. Step 4 goes back to 1. A value outside 1 to 4 matches no branch and never moves. The name displayMode hides all of this, which is why I'm renaming it to marksAdStep. I'm keeping the branch structure and comments rather than folding the cycle into a shared helper, because the screens call different ad methods, and a helper would be a behaviour change dressed up as a rename.

The field itself has to be renamed in SplashScreenActivity. Every reader and writer has to follow: each MarksActivity variant, Part1MarksActivity, this screen, and probably other screens too, so I should search the project. The QuizFlow offline test seeds the value at 1 and expects 2 afterwards with no interstitial loaded. It should keep pinning that down under the new name.